The new-movie program dialog misbehaves in several ways. It crashes when a program has no preferred image or no matching program row, and it shows a quality rating that may belong to another program. Cancelling a reservation clears the local entry and icon even when the device connection or removal failed. The "other airings" list can include the current program and programs that have already ended, and it shows UTC times. Many failure paths leave the loading indicator spinning forever. Scheduling and recording should fail cleanly and leave the device and local state consistent.

The dialog loads a PreferredImage by programId and passes preferredImage.uri to Glide without a null check, so a program with no image crashes the dialog. Later, in the second setup path, it selects a Program by airingId and reads program.channelId right away, which fails the same way when no row exists. The QualityRating query has no where clause at all, so executeSingle returns whatever row comes first, not the rating for this program. I will guard the image, return early when the program is missing, and filter the rating by programId.

In both cancel-reservation runnables, the result of mProtocol.connect is thrown away and so is the result of removeSchedule. If a matching Schedule row exists, it is deleted and the UI updates, even though the device may still hold the schedule. I will capture the connect result and delete locally only when connect returned 0 and removeSchedule also returned 0. Putting that into the existing condition means a failure leaves everything as it was, which matches what the comment already says for the no-match case. I will extend that comment to cover failures as well.

The loops that skip the current program compare p.getId() == program.getId(). These are boxed ids, so this compares references, and it probably only works for small values that happen to be cached. I will switch to equals. The second loop also lacks the ended-program skip that the first loop has, and it formats airing.startTime without converting it, so I will add the DateUtils.utc() check and wrap the time in DateUtils.toLocal. The popup's record_item handler should ignore a null airing rather than pass it to recording.

Most of the remaining work is about the loading indicator and what happens after an error. In the conflict-check thread, an empty GetConflictedScheduleList response and a parsed reply with no body both leave MyUtils.hideLoading uncalled, so I will hide it on those paths. I will also wrap the body in synchronized (mProtocol) so concurrent taps do not interleave sessions on the shared protocol object. After connect fails with an error other than 118 or 119, the code currently falls through to get_service_info. I will return there instead, as the comment will now say. Where getServiceInformation fails with some other error code, execution currently reaches the success branch. I will capture the return value in result inside the condition and add a branch for nonzero result that only hides the loading. A few outer if/else chains in the recording flow have no else at all, and each of those gets a hideLoading.

In the auto-storage loop, error 121 shows its UI but the loop keeps trying other devices. I will mark start true and break there. On 113 the loop should still move on to the next device. The 109 branch posts startRecording to the UI thread. Letting the loop continue would then run a second attempt alongside it, so I will return right after posting, and I will rewrite the comment to match.

A test should pin these cases down. A program with no image, no program row, or no rating should open without crashing. A failing connect or removeSchedule should leave the Schedule row and the icon unchanged. An id above 127 should still be excluded from its own list. Ended airings should be hidden and local times shown. Every error path should hide the spinner, and in the auto-storage loop, 121 should stop iteration, 113 should try the next device, and 109 should stop the current attempt.